The module host's fake video picker is too generous. Whenever a pick call supplies a "video", it answers with that video no matter which media collection the module asked to browse. Its gallery also hands the same video back for any content URI it is queried with. As a result, a module that opens the internal video collection still passes, even though a video on shared storage would never appear there on a real phone. The host should act like Android here, so that tests catch a picker pointed at the wrong collection and a module that mishandles a URI with nothing behind it.

Today, when a module starts an activity that is not one of its own pages, the host checks only whether the call's params have "video". If they do, it stores the path on `gallery`, registers the duration with `ShadowMediaMetadataRetriever`, and returns RESULT_OK with the intent's data URI plus "1" appended. `Gallery.query` ignores its `uri` and always adds one row holding `video`. So the picker's answer never depends on what the module asked for. The tiktok module currently picks from `MediaStore.Video.Media.INTERNAL_CONTENT_URI`, and that passes unnoticed.

I want the fake picker to offer the video only when the intent's data equals `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, because the test video represents a file on shared storage. Any other collection falls through to the existing cancel branch, the same as when no video is given. I could have made the gallery keep a table of collections instead. That is more than any test needs, and one exact comparison says the rule plainly.

The gallery also has to stop answering every URI. I'll record the URI the picker hands back in a `picked` field and build the result intent from it. `query` will add its row only when the URI equals `picked`, and otherwise it returns an empty `MatrixCursor` with the module's projection. That lets a test feed the module a result for another item, such as media/2 in the tiktok test, and check that it sends no further reply. The module then has to handle a cursor with no row, which is why its cursor check changes alongside. One edge case: `picked` is not reset when a later call cancels, so a stale URI would still resolve. That seems harmless for the current tests, but it is worth keeping in mind. The class comment and the `Gallery` doc should say that only shared storage is shown and that there is no other item. The tests should pin down two things: a successful pick from the external collection, and silence for an unknown URI.